The database provider factory registers its Room migrations under opaque numbered names (MIGRATION_01 through MIGRATION_18). Nothing in those names says which schema versions each one connects, so a missing or misordered step is hard to spot. Because the builder falls back to destructive migration, a gap silently wipes user data. The factory's fail-fast check also only casts the module to the generic ProviderModule, so a wrong module type slips through. Migration names should state the versions they span, and the guard should reject anything that is not the database module.

For id 0, the factory casts `module` to `ProviderModule` and pulls a `Context` from the first provider and the converter from the second. It then builds `TsRoomDatabase` named "my-hub-db" with eighteen `addMigrations` calls, `Migrations.MIGRATION_01` through `MIGRATION_18`, followed by `fallbackToDestructiveMigration()` and the user type converter. The comment there warns that any schema bump without a migration makes Room drop and recreate the tables. Yet the names give no way to check coverage. `MIGRATION_01` probably means 1→2, but a reader can't confirm that or see whether the chain is continuous. The cast comment says it guards against a module "of the wrong type", but casting to a broad base type barely checks anything.

I want each migration named by its start and end version, MIGRATION_1_2 through MIGRATION_18_19, held in a holder named for the database. I keep them as separate calls in ascending order, one per version step, so the list reads as a visible chain. A missing step would then show up as a break in the numbers. I'm not dropping the destructive fallback here; that is a separate decision. What I'm fixing is making accidental gaps easy to see. The guard should cast to `DatabaseModule`, the specific module this factory serves, so a misbound module fails immediately with ClassCastException instead of surfacing later.

Other files have to move with this. The migrations holder and each constant need renaming, and I still need to check that every existing migration object declares the versions its new name claims. If `MIGRATION_07` is not really 7→8, the rename would mislead. The module class the factory expects must exist under the new name and be what the graph actually passes for this id. Any other references to the old names, such as tests or other builders, need updating, and I need to look for those.

A test should run Room's migration helper from the oldest supported version up to 19, proving the registered chain is complete and applies without hitting the destructive fallback. It should also check that each migration's start and end versions match its name. A second test should call the factory with a module of the wrong type and expect ClassCastException.